The wrong-parking report screen has several faults. It opens the camera even when the permission request comes back denied. Cancelling the camera still runs the photo-handling code on an image that was never taken. After a clamp is reported and the form is cleared, the clamp tool from the last report stays selected, so the next report can go out with a stale tool. The screen's server calls still use plain http, like others across the app. Only take the photo when it can work, ignore cancelled captures, reset the tool with the rest of the form, and switch to https.

Right now the Dexter MultiplePermissionsListener calls takePicture() from onPermissionsChecked no matter what the report says. So a refused camera grant still fires the capture intent, which will fail or crash. The check also has to depend on the platform. Before Android 10 (Q), the photo's media entry is written through the content resolver, and that needs the storage grants too. So there I want areAllPermissionsGranted() on the report. From Q on, storage grants may be refused or not apply at all, and demanding all of them would block the camera for no reason. There I only check CAMERA with ContextCompat.checkSelfPermission. That needs the Build, PackageManager and ContextCompat imports. I considered always requiring every permission in the report, but that would block capture on Q and later for nothing.

onActivityResult handles any result with REQUEST_CODE. If the user backs out of the camera, it still calls MediaStore.Images.Media.getBitmap on image_uri and goes on to compress, and that entry may be empty. I'll also require resultCode == RESULT_OK. Then a cancelled capture leaves imageBitmap untouched, and a report made with no photo gets the "Please take vehicle picture" snackbar instead of something half-set. The test for this can press takePicture, feed back RESULT_CANCELED, slide, and expect that snackbar.

The clearing code after a successful report resets the plate text, clampReason, selectedLocation, the image strings and the location string. It never resets selectedClampTool. So the next report can quietly reuse the old tool and skip the "Please select clamp tool" check. Setting selectedClampTool to the empty string in that block fixes it. I assume the validation treats an empty value as missing, since the other fields reset the same way. The test should report a clamp, press reportOkay in the latest dialog, fill the form again without picking a tool, slide, and assert "Please select clamp tool".

The two endpoints here, clamp_vehicle_by_cobra.php and search_vehicle.php, move from http to https. The same switch happens in the login, home, history and responding-to-clamp screens, and in the request manager tests' URLs. The server paths stay as they are. Only the scheme changes.

For the permission branch, a Robolectric test could deny CAMERA and confirm no camera intent starts, and grant it and confirm one does. That would probably go through Dexter's helper activity, which the test imports. I'll look at how RequestManager.getInstance is shared while I'm in here, because the tests also expect a single request queue across callers. That part lives outside this activity, though.